The filter screen code is hard to read in a few spots. Several parameters are named `pth`, and the two catch variables in the asset loader are called `e1` and `e2`. A method named `initScreenSize` only hides the intensity seek bar, and the filter adapter calls it under that misleading name when a filter is selected. One integer parse also goes through a redundant `intValue()` call. Please tidy this up so names say what the code does. Behaviour must stay exactly the same, including what happens when loading fails.

In FilterFragment, `newInstance` takes a string called `pth`, stores it under "photoPath", and always puts `is_camera_filter` as false. `loadBitmap` uses the same `pth`. If the string starts with "file://" or "/", it treats it as a local file: it reads the bounds, computes a sample size toward a 67dp target, clears `inJustDecodeBounds`, and decodes with `stripFileScheme`. Any other string goes to `loadAssetBitmap`. That method swallows `IOException` under two different names, `e1` and `e2`, and returns null on failure. The public method `initScreenSize` does nothing but set the seek bar to GONE, so its name misleads anyone reading it or a call site.

None of this is a functional bug. The trouble is naming. `pth` is an odd abbreviation for a path, and the parse helper in the same file already uses `path`, so I'll rename `pth` to `path` everywhere for consistency. The two catch blocks in `loadAssetBitmap` are separate scopes, one in the try and one nested in finally. That means both can simply be `e` without shadowing. For the parse, `Integer.valueOf(...).intValue()` assigned to an int auto-unboxes anyway, so I'll drop the explicit `intValue()` call. The result and the catch-all that leaves 0 on failure stay as they are.

The seek bar method should be named for what it does, so I'll call it `hideSeekBar`. I'm not adding a new method and deprecating the old one, because a wrapper would keep the misleading name alive. The method is public and final, so every caller has to change with it. FilterAdapter calls it through its `intensityController` when a selection changes, just before it updates `selectedIndex` and calls `notifyDataSetChanged`. That call must be renamed too, and I still need to search the project for any other callers. The "photoPath" and "is_camera_filter" argument keys must stay unchanged, since anything that reads the bundle depends on them.

On edge cases, renaming has to leave the local-file test and the asset fallback untouched. The null bitmap that a failed decode can produce is still handed on to `filterAdapter.setSourceBitmap` as before. The parse still returns 0 for malformed names, because the broad catch stays. I'm leaving the comments alone because they still describe the logic correctly.

For tests, I'd want selecting a filter in the adapter to still leave the seek bar GONE. A path with a "file://" prefix, one with a leading "/", and an asset-relative path should each decode as they did before. A missing asset should still yield null without throwing. A file name like "12_x" should still parse to 12, and one that isn't numeric should give 0.